The split-install controller in the home install package is written against opaque, meaningless types. The activity is an `f.n.b.d_2`, the manager is a `g.c.b.f.a.i.b_2`, and the session state is read through `state.j()`. It also builds the Play Core component on its own, under a class lock. This is hard to read and fragile. We want the controller to use the public Play Core split-install API and a `FragmentActivity`, the same way the sibling update and review helpers are being moved over. Behaviour must not change: status 4 and status 5 still reach the callback.

Right now `SplitInstallController` takes an `f.n.b.d_2` activity and casts it to `InstallStateCallback`. Its lazy `ManagerInitializer` builds the manager by hand. It takes the activity as the context, locks on `e0.class`, and if `e0.a` is null it swaps in the application context when one exists. It then builds an `s0` module, checks it with `g.c.b.e.a.q`, and stores a new `w` component. The manager comes from `component.j.a()`. The state listener casts to `g.c.b.f.a.i.d_2` and branches on `state.j()`. Status 4 maps to `InstallStatus.INSTALLING`, status 5 goes to the callback as well, and every other code is ignored.

The hand-written singleton exists only to copy what `SplitInstallManagerFactory.create` already does: one component per process, built on the application context. Keeping it means keeping unclear names like `e0.a` and a second lock that the library already handles. So I'll replace it with a single factory call, passing the activity. The `getManager()` return type becomes `SplitInstallManager`. The listener reads `SplitInstallSessionState.status()`. The activity field and constructor take `FragmentActivity`. I could have kept the manual build and only renamed the types, but that would leave duplicated caching logic that can drift from the library.

Edge cases are few. The lazy `managerLazy` still defers creation until the first `getManager()`. The constructor cast to `InstallStateCallback` still throws if the activity does not implement it. I'm leaving the listener interface `g.c.b.f.a.i.e_2` and the `j.s.b.j_2` null checks as they are for now. The status branching must stay exactly 4 and 5.

Callers probably need a look. `SplitInstallResultListener` has to move to `Task`, `SplitInstallSessionState.status()` and `registerListener`, which is happening alongside this. Any place that constructs the controller must now pass a `FragmentActivity`. A test should pin down three things. Status 4 produces INSTALLING. Status 5 still reaches the callback. Other codes produce no callback call. Repeated `getManager()` calls return the same instance.